Several places read the "user" shared preferences by passing the bare literal 0 as the mode. That works, but it hides the intent, since a reader has to know that 0 means private. The same pattern repeats across activities. The wanted outcome is that every such read names its mode explicitly, with no change in behaviour.

In this class, getSharedPreferences("user", 0) appears in three places. The fab click handler uses it to read profile_percentage, loadInstNotification uses it to read user_id and admin status, and the delete path uses it to fetch user_id through a passed-in context. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each call still opens the same file in the same mode and gets the same defaults. Inside the activity I can use the inherited MODE_PRIVATE. In the delete method the call goes through context, so I qualify it as Context.MODE_PRIVATE. That needs Context imported in this file, which I probably already have but will confirm.

I am keeping the keys and default values exactly as they are, including the 0 default for profile_percentage. That one is a value, not a mode, and it must not be touched. Other activities have the same literal, such as TargetSyncActivity's initData and ExamActivity's header check, so I change those together for consistency. A unit test has little to pin down here. At most, a check could confirm that reads still return the stored user_id and percentage.